When the app-specific external files directory can't be obtained, the APK update download ends up with an empty parent path, so the file path is wrong and the update can't be saved. The progress dialog also lingers instead of going away on success or failure. Updates should download reliably and clean up their dialog.

In UpdateActivity the download path is built from getExternalFilesDir. When that call throws, the catch block only logs and sets parentPath to an empty string. The APK path is then built from that empty parent, so it no longer points into a directory the app owns, and the download probably fails or writes somewhere it can't. The fix that fits best is to fall back to the app's internal files directory via getFilesDir(), which is always available. Simply aborting would mean no update at all on devices without usable external storage. The installer path handling will probably still need a look, so that it can read from internal storage.

The two listener helpers call progressDialog.hide(). That only hides the dialog and keeps its window attached to the activity, so it can leak or come back. Calling dismiss() in both the success and failure helpers removes it properly. A test should force the external-dir lookup to fail and check that the resulting path sits under the internal files dir. It should also check that the dialog is no longer showing after the download succeeds or fails.